Opening search from the product list does nothing useful today. When the product list container gets a search-type list, it has no search screen to show. The search screen and its pages (recent keywords, popular keywords, autocomplete) also cannot receive their dependencies, because the app component has no injectors registered for them. We want tapping into search to open a working search screen: pages that show recent and popular keywords and autocomplete suggestions, recent keywords that can be removed, a many-searched products row, and results for a typed keyword. Users need to be able to search the shop.

The app component builds a map from fragment class to a screen injector. It covers TimeSaleFragment, ProductListFragment, ProductFilterFragment, OpenSourceFragment, FaceTypeRecognitionFragment and the account screens, but it has no entries for SearchFragment or its child pages. Any of those fragments that asks for injection would find nothing in the map, so its view model factory and adapters would never be set. That gap is the reason the search screen can't open yet, alongside the container change that routes ProductListType.Search to SearchFragment.newInstance.

I'll add four entries and four inject methods, following the pattern of the existing ones. Each fragment gets its childFragmentInjector from supportFragmentInjector() and a ViewModelFactory5 built from viewModelProviders(). SearchFragment also needs a ScreenEventLogger built from the activity and Firebase analytics, a server-time scheduler, a SearchPagerAdapter for its pages, and an ItemListAdapter5 for the many-searched row. I pass its fields through SearchFragmentFieldSetters instead of assigning them directly, probably because those fields aren't reachable from here. RecentKeywordFragment, PopularKeywordFragment and AutoCompleteFragment expose their fields, so I assign those directly. The recent page gets a RecentKeywordAdapter whose remove callback goes to the fragment's view model's removeRecentKeyword. The autocomplete page gets an AutoCompleteKeywordAdapter built on the fragment's controller.

Ordering is a real concern. The pager adapter and the many-searched adapter both take fragment.getSearchViewModel(), and the pager also uses getChildFragmentManager(). So I have to set the view model factory before I build either adapter, and that view model accessor probably resolves lazily through the factory. I'll need to check that it doesn't touch the view before onCreateView. The same applies to getViewModel() in the recent page's remove lambda, although that one only runs when the user taps. I route only the pager and the many-searched row through the search screen's shared view model; each child page gets its own view model factory, and the recent page's remove callback goes to its own getViewModel().

Elsewhere, the product list container must build SearchFragment for the Search type. SearchFilterFactory must also tolerate a search that has no product type and a keyword that is still null before the user types, because the search screen's filter page can be created that early.

Tests should launch as a returning user so the app lands on home, then open search. They should check that each page's texts appear, that typing a keyword yields only matching products, and that the recent page starts empty. The finder walks child fragment managers because the search pages live inside the pager.